The analytics sender always posts to one hard-coded host, so its requests cannot be pointed anywhere else. Tests need to aim it at a local server and check what arrives. The host should be overridable at run time, with today's host kept as the default.

Right now both sender paths in ZQBInternalAnalytics build realUrl by prefixing a literal host string to the endpoint path. They then Base64-encode the data, post it and log the reply. Nothing outside the class can change where the request goes. A test that wants to confirm that the activation or custom-data events reach a server, and that the body decodes back to the original text, has no way to redirect the traffic. I'll read the host from a system property named analytics.host and fall back to the current literal. The property is simple for a Robolectric test to set before each case and clear afterwards, and it needs no new constructor or setter on the singleton. Both places that build realUrl need the same lookup, because the error upload goes through the second one.

The property is read on every send, not cached. A test can therefore restart the server on another port and point at it mid-run. Production behaviour stays the same while the property is unset. The file header still says the host is fixed, so I'll reword it. Tests should check that an event posted with the property set arrives at the local server with the expected path and decoded body. That includes a long custom payload, since Base64.DEFAULT wraps lines. The crash upload should also reach the local server.